The stamp HTTP client is written against OkHttp through unclear short names such as u9.y_2, u9.A_2.a_2, u9.x_2, u9.B_2 and u9.w_2, with one-letter method calls like B(), d(), f(), b() and h(). Nobody can tell from the code what it configures, and it cannot line up with the new shared base class and request helpers, which speak plain okhttp3 types. The client should build its OkHttp client, JSON POST body and cookie jar through the public okhttp3 API, with the same behaviour as today: a 10-second connect timeout and a fresh cookie jar each time.

Today buildClient lazily creates a static sharedClient when it is null. On every call it then replaces that client with a copy that sets a 10-second connect timeout and a cookie jar from createCookieJar2. configureRequest returns early when useGet is set. Otherwise it parses "application/json; charset=utf-8" into a media type, wraps body in a request body and hands it to the builder. createCookieJar2 builds a CookieManager, logs the cookie store size and wraps the manager in a cookie jar. The logic is sound; what hurts is that every type and call goes through names like u9.y_2.a_2().b() and B().d(...).f(...).b(). The reader has to guess that these mean Builder().build(), newBuilder(), connectTimeout, cookieJar and post.

The new ActivityBase declares abstract buildClient() returning OkHttpClient and configureRequest(Request.Builder), and it keeps sharedClient as a protected static OkHttpClient. So this class must override with exactly those okhttp3 types or it stops compiling. I will map each unclear symbol to its okhttp3 counterpart by role. u9.y_2 becomes OkHttpClient and its builder; u9.A_2.a_2 becomes Request.Builder; u9.x_2.e becomes MediaType.parse; u9.B_2.create becomes RequestBody.create(body, mediaType), with the content first; u9.w_2 becomes JavaNetCookieJar, built from a CookieManager. I keep the mapping one-to-one and add no new behaviour. That keeps the port reviewable and leaves the quirks where they are: the ignored urlTmp.contains("mission") result, and the client being rebuilt with a fresh cookie jar on every call. Javadoc links need the same renaming so they still resolve.

The argument order of RequestBody.create matters. The okhttp3 version that takes a String first is the one that matches the existing body-then-mediaType order. I should confirm the project's OkHttp version offers it and not the older (MediaType, String) form only. MediaType.parse can return null for a bad string, but this literal is valid. createCookieJar2's return type changes to JavaNetCookieJar, so any other caller of that method probably needs a look. The imports for JavaNetCookieJar, MediaType, OkHttpClient, Request and RequestBody must come in.

A test should pin down four things: buildClient returns a client with a 10-second connect timeout and a JavaNetCookieJar; a second call still reuses the shared instance as its base; configureRequest leaves a GET builder untouched when useGet is true; and otherwise it produces a POST whose body has content type application/json; charset=utf-8 and the given body.